Many screens (the balance screen, balance detail, login, search results, favourites, whale list, goods exchange, write-off, account logout, change and forget password) start network requests that are supposed to stop when the screen is destroyed, but they never stop. Responses still arrive and run their callbacks after the user has left the screen, which can touch views that are gone and keep the activity in memory. Requests should end with the screen that started them.

Each of these requests is composed with `RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY)`. The subject is new, is not stored anywhere, and nothing ever emits `DESTROY` into it. So the binding never fires, and the observable runs as if it were unbound. The real lifecycle stream comes from `RxAppCompatActivity.lifecycle()`. I will pass `lifecycle()` in place of the throwaway subject and drop the now-unused `BehaviorSubject` imports. I prefer this to keeping a subject per activity and emitting `DESTROY` by hand in `onDestroy`, because that would repeat the same boilerplate on every screen. `bindToLifecycle()` would choose the end event itself, but I want to keep `DESTROY` explicit.

`BalanceActivity` extends plain `AppCompatActivity`, so it has no `lifecycle()`. I will move it onto `RxAppCompatActivity`. The other screens extend `BaseActivity`, which probably already derives from `RxAppCompatActivity` or gets that base in the same change. I still need to check this, or those calls won't compile. `WhaleActivity` and `WriteOffActivity` use the typed `<String, ActivityEvent>` form, and `lifecycle()` returns `Observable<ActivityEvent>`, so those type arguments still fit. A test should check that destroying an activity while a request is in flight disposes the subscription and never calls `next`.